The bean class that wires up NessieHttpAuthenticator is very hard to read and review. Its locals carry names like _ip_p, _ip_tl2, _ip_pt_2, _ip_m2 and _iip_ip2, which say nothing about which dependency each one holds. That makes it easy to mix up the config, authentication-mechanism, identity-provider and path-policy injections, or their constructor positions, when someone edits or debugs the class.

I want every local in both the setup code and the creation code to be named for what it holds, with no change to behaviour. The error messages, injection order and positions must stay exactly as they are.

The class has two parts. The constructor builds one supplier per injection point. The config argument at position 0 is wrapped in a CurrentInjectionPointProvider. Instance<HttpAuthenticationMechanism> at position 1 and Instance<IdentityProvider<? extends Object>> at position 2 each get an InstanceProvider tied to the three-argument NessieHttpAuthenticator constructor. The pathMatchingPolicy field on HttpAuthenticator gets an InstanceProvider at position -1, with InjectLiteral in its injection-point set. The creation method then pulls each provider, opens a child CreationalContextImpl under ctx, resolves the value and calls new NessieHttpAuthenticator. After that it assigns identityProvider directly and writes identityProviderManager and pathMatchingPolicy through Reflections.writeField. Each field injection is wrapped so that a RuntimeException is rethrown with a fixed message.

None of that logic is wrong. The problem is that the names hide it. The same prefixes are used for unrelated things. _ip_t, _ip_t2 and _ip_t3 are all the raw Instance type. _ip_tl2 and _ip_tl2_2 are different element types. _ip_pt_2 is the inner IdentityProvider<?> type, while _ip_pt2 is the outer Instance of it. Worse, _ip_p means the config provider in both methods, but _ip_p4 means the path-policy provider in the constructor and the identity-manager provider in the creation method. Anyone checking that the right provider feeds the right constructor slot has to trace every use by hand. I'll give each local a name taken from its role: configProvider, mechanismsType, identityProviderType against identityProvidersType, pathPolicyField, config, mechanisms, identityProviders, identityManagerContext, pathPolicies, and so on.

The code itself tempts a deeper cleanup. Class.forName with the context class loader is written out seven times. The raw Instance type is loaded three times. Reflections.findConstructor is called twice with identical arguments. A small helper or one shared lookup would remove that repetition. I'm deliberately not doing it here. Mixing a structural change into a rename makes the result much harder to verify, and each lookup is tied to a specific supplier. I'll also leave requiredQualifiers2–4 and injectionPoints2–4 as they are, since those names already show which block they belong to. The repeated Instance lookups become instanceType, instanceType2 and instanceType3 rather than being merged.

The edge cases are mostly about names colliding. The catch variables _ip_e and _iip_e become plain e, which is fine only if no local or parameter named e is already in scope inside the creation method. The outer handler uses t2, but I still need to check the rest of that method. In the creation method, configProvider, mechanismsProvider and identityProvidersProvider match their constructor counterparts by name. That is intentional, and legal because they live in different methods. The wildcard bound must stay inside the inner ParameterizedTypeImpl, so I have to keep identityProviderType and identityProvidersType in the right nesting order. The exception message strings stay exactly as written.

The same readability pass is running across the sibling bean classes. In those, arr$ becomes typesArray or qualifiersArray, ca0 becomes constructor, and the rethrow$ helper becomes rethrow. That last rename must change the private helper and every call site in the same class together. Otherwise the class stops compiling, so I'll search each touched class for any remaining rethrow$ or arr$ references.

Since behaviour shouldn't move, the test is mainly a compile check plus a container boot that resolves this authenticator. A focused test should confirm three things. The constructor receives config, mechanisms and identity providers in that order. identityProvider, identityProviderManager and pathMatchingPolicy are populated after construction. A forced failure in a field injection still produces the original message text with the cause attached.